On a need's detail screen, when one person has posted several answers and I follow them from the follow control on one of those answers, only that answer updates. The other answers by the same person still show the old relationship. If they already follow me, every one of their answers should now show "互相关注" (follow each other). Otherwise the screen contradicts itself.

The detail screen probably binds follow state per answer row. When I tap the follow control on one answer, the result is likely written only into that row's own data, so sibling rows by the same user keep their stale state. The fix I'm leaning toward keys follow state by user id and, after a successful follow, refreshes every row whose answerer matches. I prefer that to re-fetching the whole need, which would flicker and cost a round trip. I still need to check how NeedDetailActivity holds the answer list and whether the `info_follow` handler can reach the adapter.

The test sets up the case. Ana follows me, the store holds two answers by her on one need, and I open the detail as a viewer who is not the owner. I wait until "ana" appears twice in the view tree. Then I tap the first `info_follow` view, wait until the store records my follow, and assert that the `follow_each_other` string appears exactly twice. Counting exact quoted occurrences checks both rows at once and avoids partial-string matches.